When a fragment that uses view binding has its view recreated, for example after returning from the back stack, it still shows the old root view kept from before. The new binding's views never reach the screen, so the UI gets out of step with the binding. Each recreation should display the freshly created binding.

Right now onCreateView calls initBinding, which probably creates a fresh baseBinding each time. It only takes that binding's root when mRootView is still null. On a second onCreateView, mRootView already holds the earlier root, so the old view is reused and detached from its old parent. Meanwhile baseBinding points at a new, inflated tree that is never shown. Any code that writes through baseBinding then changes views the user cannot see.

My fix is to always use baseBinding.getRoot() whenever a binding exists. The reuse-the-kept-root path stays only for layouts inflated by getLayoutId(), where nothing else holds a second tree. I should check that initBinding really builds a new binding on every call. If it did not, reuse would have been fine. I also need to check that the removal from the old parent still covers whatever root ends up in mRootView. A test should recreate a binding-based fragment's view and assert that the displayed root is the current binding's root.